The config factories, HttpConfigFactory included, implement an unclear interface `l4.a_2` and null-check through `k4.b_2.c`. These names say nothing, so the code is hard to read and fits poorly with standard DI tooling. They should use the standard Dagger/JSR-330 provider contract and Dagger's null-check for `@Provides` results, with no change in behavior.

HttpConfigFactory implements `a_2<ProgressPhotoListView>` from `l4`. Its static `proxyGetConfig` passes `HttpModule.getConfig()` through `b_2.c` from `k4`, which is probably a not-null check on the provided value. Neither name tells a reader what the contract is. The same pattern runs through the sibling factories, such as AuthConfigFactory, CacheConfigFactory and StoreConfigFactory. I want `javax.inject.Provider<ProgressPhotoListView>` as the supertype and `Preconditions.checkNotNullFromProvides` for the return value. That is what Dagger itself emits, and it keeps the null-rejecting behavior. I am not wrapping or aliasing the old types, because that would keep the unclear names alive.

I keep the generic parameter here, unlike some raw `Provider` uses elsewhere, so `get()` keeps its typed signature. The `@Override get()` below should still match `Provider.get()`, but I still need to look at it. Any remaining references to `a_2` or `b_2` across the project need a search. A test should pin down that `proxyGetConfig` returns the module's config unchanged and throws NullPointerException when `getConfig()` returns null.